The day schedule item binding sets its title and slot text through an unclear helper, r.i.b.f.S. It also reads the day through isSelected() and getAvailableSlots(), which no longer match the day model's accessors. The binding should use the standard data-binding text setter and the model's current accessors, so it compiles and keeps working like the other item bindings.

Right now executeBindings reads the day only when the dirty flags match 0x3. It calls day.isSelected(), day.getDayName() and day.getAvailableSlots(). It then pushes dayName and slotsText through r.i.b.f.S, which is an unclear static helper. The model now exposes the selected state as getSelected() and the count as getSlotCount(). That probably comes from a Kotlin property named selected, so the old calls no longer match. I keep getDayName() as it is. Across the sibling bindings, r.i.b.f.S is being swapped for androidx.databinding.adapters.TextViewBindingAdapter.setText. I follow that here rather than calling titleText.setText directly, so all bindings share one setter.

With a null day, dayName stays null and availableSlots is 0. The null title then goes to setText, and slotsText is decided by the existing noSlots logic. A test should bind a day with slots and one without, and check the title, the slot text and the indicator color. It should also bind null and confirm the title clears.